The web page screen exposes a JavaScript bridge whose methods (reading page config from `appNeedFun`, collecting share images, sharing an AI evaluation image, saving an image) respond to whatever page is loaded in its WebView. Pages from outside the app's own site can end up there by following links or redirects. They should not be able to trigger sharing, saving or the app-side config handling. Wanted: the bridge only acts while the current page is one of the app's own pages, served over https. On any other page its calls do nothing.

Today each `@JavascriptInterface` method in `HtmlShowActivity` acts on every call. `appNeedFun` parses its JSON argument, `showSource` deserialises an image list when the string is non-empty, and `aiEvaluationShare` and `onImageClick` post share or save work to the UI thread. Nothing ties these calls to the page that makes them. Once the user navigates somewhere else inside the same WebView, that page gets the same bridge. The comment I plan to attach refers to `html_show`, which is probably the name the bridge is registered under, though I still need to confirm that.

I want the page origin checked at navigation time, not inside each bridge method. The bridge methods run on a WebView background thread, so calling `view.getUrl()` from them is not an option. Removing and re-adding the interface on every navigation would also be clumsy. Instead I set a flag in `onPageStarted` from the new URL and read it at the top of each bridge method. The flag is written on the UI thread and read on the bridge thread, so it has to be `volatile`. I set it before the existing market-map handling in `onPageStarted`, so that logic is not affected.

The host check lives in a small static helper. It parses the link with `Uri`, returns false when the host is null (data or about URLs, malformed input), lowercases the host, and requires the scheme to be https compared case-insensitively. The host must end with the app's domain suffix including the leading dot, so a host that merely ends in the same letters does not match. Plain http pages on the app's own domain are refused as well. I still need to check two things: whether any redirect path skips `onPageStarted`, and whether the file has other `@JavascriptInterface` methods that need the same guard. For `showSource`, I fold the check into the existing non-empty test; the other three methods return early.

Tests should pin down the helper's behaviour:
- an https URL on the app's domain, in mixed case, is accepted;
- http, another host, a look-alike suffix without the dot, and a URL with no host are all rejected.

They should also check that each bridge method does nothing while the flag is false, and that the flag follows navigation away from and back to an app page.